The per-user database helper calls its key "anotherName", in the field, the constructor and getInstance. That name does not say what the value is: the logged-in user's name, which prefixes the database file and decides when to reopen a different one. The naming should say this plainly so maintainers don't misread how per-user databases are chosen.

The helper keeps one shared instance. getInstance compares the stored name with the one passed in using TextUtils.equals and builds a new helper when they differ or when no instance exists yet. The constructor passes the name plus "_" plus DB_NAME to the superclass, so each user gets a file such as "u1_im.db". The value really is a user identity, but it is called mAnotherName, and the comments copy that wording. Anyone reading it could take it for an alias or a second database name rather than the key for switching users.

I'll rename the field to mUserName and the parameters to userName throughout, and update the comments to match. The file name pattern, DB_VERSION and the switch check stay exactly as they are, so existing databases on devices still open. Renaming parameters does not break callers. The field is private, but other code in the same class may still use it and needs checking. No new test is needed beyond confirming the file name and the reuse-or-replace behaviour are unchanged.